In the cache-reading code of MadSupportLoader, the local variable that holds the cached file's JSON text is named `jsonOtp`. The name is unclear and suggests something the data is not, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the loader builds `cacheFile` in the context's cache directory. If the file exists and can be read, it reads the contents with `AdRenderer.readStreamToString` using a 1024 argument and stores the string in `jsonOtp`. If that string is not empty, it parses it into `jCache` as a `JSONObject`. Any Throwable is caught. The suffix "Otp" is unclear and points to a meaning the value does not have. It is just the raw JSON text read from the cache file. I want a name that says that, such as `cachedJson`.

This is a purely local rename inside one try block. The variable is declared and used only within those few lines, so no other file and no other part of this method has to change. The exists/canRead check, the `TextUtils.isEmpty` guard, the read size and the exception handling all stay exactly as they are. The comment about parseNativeAds returning null still holds, because the behaviour is the same. Existing tests of cache loading should pass unchanged. A test would only need to confirm that a valid cache file still produces `jCache`, and that an empty or missing file leaves it unset.